The profile editors for display name and intro have no automated coverage, so regressions slip through. A user who edits either field in their profile should see the trimmed value on the profile screen right away. It should be saved to the account on the server without wiping the other field, and it should show on the Me tab after going back. Clearing the name should also reach the server as an empty name. I want tests that pin all of this down against the stub server, the same way the avatar flow already is.

The existing tests in MeJobsTest drive the real activities through AppRun against the AppServer stub. The avatar test already shows the pattern. It logs in, acts on the profile, comes back to MainActivity, waits for Me to reflect the change, and then checks the stored account through account(key, null). Name and intro editing go through their own editor screens, PersonInfoNameActivity and PersonInfoSignActivity. Nothing here exercises them, so the round trip to the server and back to Me is untested.

Both flows share the same steps: open Me, wait until it shows the account, tap the profile row, open an editor, type, save, and return. So I'll pull these into small static helpers instead of repeating the clicks in each test. One helper opens the profile once person_name on Me holds the expected name. Waiting first matters, because Me loads the account asynchronously and tapping too early would race it. A second helper taps a row, gets the editor, types, and presses save. It asserts the editor is finishing and then comes back to the profile. The save control differs between the two editors, all_right_save for the name and all_right_ok for the intro, so the helper takes it as a parameter. A third helper presses all_title_left and waits until Me shows both the name and the intro.

For the name test, I seed the server account with intro=hi before logging in. That lets me check that sending a new name keeps the intro the server already has, not blanking it. I type " 小红 " with spaces on both sides to pin trimming. The profile's person_name_txt should read 小红 immediately, and the server's display_name should become 小红. The server write is probably asynchronous, so that check uses waitFor, while the intro check afterwards can be a direct assertion. Then I reopen the profile, which should now open under the new name, and submit an empty name. The server should store an empty display_name and Me should show an empty name with the intro still present. This edge matters because an empty value could plausibly be skipped or replaced with a default.

The intro test runs the other way. With a fresh account, display_name should default to the phone number. I type "一家人 " with a trailing space, and the profile's person_intro should show the trimmed text. The server intro should follow, display_name should stay as the phone number, and Me should show both.

Each test uses its own phone number so the stub accounts don't interfere with the earlier tests or with each other. If any of this fails, the app code, not the tests, needs fixing. I still need to check that the editors actually trim and send the full profile, and that Me refreshes from the server when it resumes.